Voice control reads the texts it can act on from each row's content description. Adapters attach that label through different helpers: MineContentAdapter uses ViewLabelUtils, and other adapters use TextViewUtil's bindText and logText. All rows should get their label and debug log through one shared utility.

Today MineContentAdapter's onBindViewHolder gives a title label only to holders that are BaseSettingViewHolder subclasses. For those, it logs the title and sets it as the label through ViewLabelUtils.log and ViewLabelUtils.setLabel, then calls bind. Other adapters, such as ClassifyIndexAdapter and SimilarBookAdapter, use TextViewUtil.bindText and logText instead. That leaves two helpers that do the same job, and voice-control labelling is harder to follow than it should be. The TextViewUtil in cn.zenrevik.base.util becomes the single place for this. Its setDescription sets the view's content description and ignores a null view, and its log writes the text at debug level.

In this adapter I swap both calls to TextViewUtil.setDescription and TextViewUtil.log. I keep the BaseSettingViewHolder guard and the call to holder.bind as they are. A null item still passes a null title, which setDescription hands to setContentDescription. Any remaining users of ViewLabelUtils need a look. A test should check that a bound setting row's contentDescription equals item.title.